The password screen checks the maximum password length against a bare literal, 1000, written inline. The limit should come from one shared definition used by the auth input validation, so the screen cannot drift from the rest of the app. Behaviour for users should stay the same.

In PasswordActivity, the password-check path compares pword.length against the literal 1000. When the password is longer, it sets R.string.error_password_maximum on authPasswordPasswordField and returns. The number is a policy value buried in UI code. If anyone changes the allowed length elsewhere, this screen would quietly keep the old cap. This is the same kind of cleanup happening elsewhere in the codebase, where raw numbers give way to named platform constants such as VERSION_CODES, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I will point the check at InputValidator.MAX_PASSWORD_LENGTH in the auth helpers package and add its import.

The comparison stays a strict greater-than, so a password of exactly the maximum length is still accepted, and the error and early return stay as they are. I still need to confirm that the constant equals 1000, or else this is a real behaviour change. I should also look for other hard-coded password limits, for example in signup or change-password flows, that ought to use the same constant. A test should enter a password of exactly MAX_PASSWORD_LENGTH characters and check that no maximum-length alert appears. It should then enter one character more and check that error_password_maximum is shown.